The permission controllers name their "is a rationale being suppressed" flags as if they meant "should show rationale", but each one holds the negation of shouldShowRequestPermissionRationale. That makes the settings-redirect checks read backwards and invites wrong fixes. The flags should carry names that match what they hold. Separately, the Bluetooth connection setter in the view model names its parameter after scanning. Behaviour must not change.

In the API 30 background-location controller, coarseLocationShowRationale, fineLocationShowRationale and backgroundShowRationale are each true only when the permission is not granted and shouldShowRequestPermissionRationale returns false. The background flag is computed that way only when SDK_INT equals Q, and it is false on other versions. Any of the three being true sends the user to ACTION_APPLICATION_DETAILS_SETTINGS. The nearby comments already describe this correctly. The names contradict both the comments and the logic, so a reader could "fix" the condition by dropping the negation. I am renaming the flags to coarseLocationNoRationale, fineLocationNoRationale and backgroundNoRationale. I am keeping the negation rather than inverting the values and the condition, because that leaves the expressions and the control flow exactly as they are.

The same naming problem exists in the plain background controller, the API 30-and-lower location/Bluetooth controller and the API 31+ Bluetooth controller. I am renaming those flags to the same XNoRationale pattern so all four read alike. In PermissionsViewModel, applyBluetoothConnectionAPI31PermissionValue takes a parameter called scannerGranted, which I am renaming to connectionGranted. Kotlin callers that pass it as a named argument would break, so call sites still need a check. Existing tests should pass unchanged. A test that stubs shouldShowRequestPermissionRationale to false for a denied permission and expects the settings intent would pin down the behaviour.